The web view activity reacts to device rotation, but nothing is visible to tell the user about it. We want an on-screen tip about rotating the device to show at the right moments, driven by orientation changes, so users know rotation matters while viewing the page.

Right now enableOrientationListener creates an OrientationListener with the activity as both context and callback target, enables it, and drops the reference. Because the activity keeps no handle to it, nothing can later disable it or ask it about state, and the listener probably keeps reporting after the activity pauses or finishes. The layout also has no view the activity holds for a rotation hint; onCreate only looks up topLayout, bottomLayout and titleText by ResourceIds.

I'll store the listener in an orientationListener field so its lifecycle can be managed, and look up a rotate_tip view into a rotateTipView field next to the other UI lookups. Unlike its neighbours, this lookup goes through R.id, not ResourceIds, so the layout must actually declare that id. That layout change lives elsewhere, along with the show/hide logic, probably in the orientation callback or the handler, and the listener should probably be disabled in onPause or onDestroy. Tests should check that the tip's visibility follows orientation changes and that findViewById does not return null.